On the welcome screen, pressing ENTER in the phone number field submits the number even when the terms checkbox is unchecked. The keyboard's Done action already requires the box to be checked. Both ways of submitting should behave the same, so that a user cannot go ahead without accepting the terms. A test should cover this.

In NewWelcomeActivity, the editor action listener on etUserPhoneNumber calls verifyInput() when either of two conditions holds. One is an ENTER key event. The other is IME_ACTION_DONE with termsCheckbox checked. Because of where the checkbox test sits in the condition, it only guards the DONE branch, so a hardware or dispatched ENTER goes past it. The code comment even states this: ENTER submits without the box. The fix I want is to group the two triggers together and require the checkbox for the whole thing. Adding a second checkbox test inside the ENTER branch would also work, but it would repeat the condition. The listener still returns false either way, so default IME handling still runs. The comment needs updating to say that both triggers need the box checked.

For the test in OnboardingJobsTest, I type a phone number and dispatch an ENTER key-down event on the field. The confirmation dialog's OK view should not appear. Then I tick terms_checkbox, send ENTER again, and check that the confirmation dialog shows. This shows both that the checkbox blocks ENTER and that ENTER still submits once the box is checked.